The correction (adjust) sub-menu still talks to the editor through the old editor-data accessor and its image-data and filter-model calls. The rest of the image editor now works through the image editor presenter and its image models. The correction menu should follow suit, so it builds and behaves the same as before. It should also accept a presenter supplied from outside, as its contract now requires, so it can be wired up like the other sub-menus.

Today the fragment returns early when `getEditorData()` is null. In that case the presenter and touch handlers stay null, and `onDestroy` relies on that. Otherwise it builds `CorrectionSubMenuPresenter` from the editor data. When it restores the Auto/AWB selection, it walks `getEditorData().getImageData(prestType).getFilterModels()` and stops at the first auto model. The editor now exposes `getImageEditor()` with `getImageModel(...)` returning a model with `getFilters()`, as other fragments already use. So I switch all three spots to that API and keep the same null guard and the same early-exit loop. The loop calls `getImageEditor()` with no null check. It is probably only reached once the presenter exists, but it deserves a look.

The contract now declares an `attachView(CorrectionView)` method. Its parameter is named presenter, which is unclear, but the fragment's `presenter` field is what `getPresenter()` returns as a `CorrectionView`. So the implementation just stores it. The contract also renames `applyFilter` to `selectFilter`, so any call sites in this fragment need checking.

Tests should pin down three things. With no image editor, the presenter stays null and destroy does not crash. Auto or AWB gets selected from the image model's filters. An attached presenter is what `getPresenter()` returns.